Composable call sites, including the test's ImageState helper, have to wrap the current composer in the separate g_2 type before calling generated functions like UrlImageKt.loadImage. That wrapping is noise and error-prone. The generated functions should take the standard Compose Composer directly, so callers simply pass currentComposer.

Right now every bridge from a @Composable into the generated Kt functions calls g_2.of(currentComposer), and lambda slots get cast between (Composer, Int) and (g_2, Int) shapes. In this test, ImageState hands g_2.of(currentComposer) to UrlImageKt.loadImage. Inside, the generated code works through short method names on g_2, such as w and J. I'm switching those function signatures to androidx.compose.runtime.Composer and the real methods, like startRestartGroup. With that done the wrapper has no job left, so every caller can pass currentComposer as is.

Once UrlImageKt, BannerAdKt, LifecycleKt, ChannelItemKt, AppBarKt and the rest accept Composer, the test only needs to drop the import of f0.g_2 and the wrapping call. The other wrappers need the same cleanup. That includes MainActivity's mainView and the slot helper, which become plain typed lambdas or simple casts. The test should still pin that loadImage reports its state through onState on each composition, now driven by the real composer.